The progress list loads sales by calling the generic data factory with a bare number, 11, as the table key. Other screens do the same with 3, 16 and 17. Nobody can tell which table a number means, and a wrong one fails silently. The sale lookup should read clearly by what it fetches.

In ProgressAll, initAdapters builds the ProgressAdapter from DBGeneralFactory.getAllData(11). It casts the result to a raw List, and onItemClick reads each element back as a Sale. Nothing at the call site says that 11 selects sales. If the number were mistyped or the factory's numbering moved, the cast would only fail later, at click time. Since the factory already keys its tables by integer, I want to keep that dispatch and swap the literal for the named DBConstant.SALE_KEY, which means importing DBConstant. I'm not rewriting the factory into typed methods, because that would touch every caller at once.

The same cleanup runs across the other screens. Items use ITEM_KEY, services use SVC_KEY, flags use FLAG_KEY, and the picked-up flag id 4 becomes Flag.FLAG_DIAMBIL. SALE_KEY must really equal 11, so I still need to check DBConstant. A test should pin down that getAllData(DBConstant.SALE_KEY) returns Sale instances.